The automatic measurements screen contract uses method names that do not match what the methods do, and that makes the presenter and activity hard to follow. For example, "showScanStarted" actually reports a network error. "selectDevice" deletes a device. "showDisconnected" confirms a deletion. "toggleMeasurementType" loads alerts. "setScanning" drives the measurement-list loading state. "setSaveEnabled" shows the data-collection indicator. The connect parameters "patientId" and "server" also mislead. The contract should describe the real behavior, so that future changes and reviews do not go wrong. Behavior must stay exactly the same.

The view and presenter interfaces in this contract have names left over from some earlier intent. The presenter's error path calls showScanStarted when it catches a NoNetworkException. The activity's showScanStarted closes the Bluetooth dialog and shows the network-error snackbar. selectDevice calls deviceDataSource.deleteDevice and then calls showDisconnected when it completes, and that method toasts "device deleted". toggleMeasurementType only fetches alerts by measurement type id. setScanning wraps the getMeasurements call. setSaveEnabled is called after a connection or after the interval dialog, and it shows the collecting-data state. None of this is scanning, saving or selecting, so every reader has to translate the names in their head.

I am renaming in place rather than adding new methods and deprecating the old ones. Only the presenter and the activity implement or call this contract, so a clean rename is cheaper than keeping two names for each thing. The new names are showNetworkError, setMeasurementsLoadingVisible, showDeviceDeleted, setCollectingDataVisible, loadAlerts and deleteDevice. setLoadingVisible already says what it does, so it stays. For connect, I want deviceId and searchAndConnect in place of patientId and server. That is my reading of what those two arguments carry, but I should check the call sites and the connect implementation before I trust it.

The DefaultImpls bridge needs the same care. Its connect$default method must keep its logic: when bit 8 of the mask is set, the flag is forced to false, and otherwise the caller's value passes through. The superMarker guard stays as it is. I only rename the parameters and the comment. The two-argument-plus-id default overload must still pass false.

Everything else follows from the rename. I need to update the presenter overrides, including the parameter name userMeasurementTypeId, which really holds a UserMeasurementType. I also need the activity overrides, its internal calls to setCollectingDataVisible, the call sites for deleteDevice and loadAlerts, and the comment in setLoadingVisible that mentions the old name. Tests should check that behavior is unchanged. A NoNetworkException from getMeasurements or deleteDevice should trigger showNetworkError. A successful deletion should trigger showDeviceDeleted. The measurements loading flag should toggle true and then false. The connect default should still resolve the flag to false.